The scan ID card view model refers to standard lifecycle and coroutine APIs through short, opaque names such as `ah`, `at.a(this)`, `f.b` and `az.b()`. Because of this, it is hard to see which scope a coroutine runs in or which thread it uses. The sibling scan, passport and selfie view models have the same problem. Anyone reviewing threading or state updates in these screens has to guess what each call does. These view models should use the public library names for these APIs, and their behaviour must not change.

Today `ScanIdCardViewModel` builds its state holder with `ah<ScanIdCardState>()`. Its `init` block collects `router.navigationFlow` inside `f.b(at.a(this))`. `continueAfterPermission` starts work with `f.b(at.a(this), az.b())`, and `onImageCaptured` starts the upload with `f.b(at.a(this), DispatcherProvider.main)`. Reading these in context, `ah` is probably the mutable LiveData, `at.a(this)` is probably the view model's scope, `f.b` is probably `launch`, and `az.b()` is probably the IO dispatcher. The sibling view models already import `viewModelScope` and `launch` next to the same `ah` and `az` names, which supports that reading. I want the code to say directly what it means and to keep running the same way.

The intent is a plain rename, so I keep every dispatcher choice. The collector and the upload stay on their current contexts, and `continueAfterPermission` stays on IO. I considered sending IO through `DispatcherProvider`, because `onImageCaptured` already takes its main dispatcher from there and that would make the code easier to test. I decided against it: the sibling view models use `Dispatchers.IO` directly, so I stay consistent with them and change no behaviour. The same import and constructor renames go into those sibling files.

The calls that set state, such as `stateLiveData.a(...)`, still use an unclear name. `continueAfterPermission` calls one from an IO coroutine. I need to check what `a` does, since the passport model deliberately uses `postValue` in the same situation. A test should pin three things. The first is the order of states: Loading, then the mapped result. The second is that an Idle scan goes straight to Proceed with no upload. The third is that navigation events from the router are forwarded to the state. The hard-coded IO dispatcher will probably need a test dispatcher rule or a helper that waits for the coroutine to finish.